The order-list fragments hold the take-out food type filter in a field misspelled `kakeOutFoodType`. The name reads like a mistake and makes the code harder to search and follow. It should be spelled correctly and consistently across all the order fragments, with no change in behaviour.

In this fragment, `kakeOutFoodType` is a private int set to -1. It is passed as the fourth argument to `imp.getTakeOutOrderPage`, next to `queryDayType` and the hard-coded status 4. The misspelling has no meaning; it is simply a typo for "takeOut". The same field and the same typo appear in the unconfirmed, completed and underway order fragments. So I rename it to `takeOutFoodType` in all four at once, so that they stay the same and a search for the correct name finds every one.

The field is private, so only its declaration and the `getOrderInfo` call in each class should need edits. I should still check whether anything else in these classes assigns it. The value passed to the model stays -1, and the status arguments (1, 3, 4, `aPIOrderStatus`) are untouched. No behavioural test is needed beyond the project compiling and the lists loading as before.